Tapping the segment control near its right edge misbehaves when its width does not divide evenly by the number of titles. The last few pixels should select the last segment, like the rest of that segment does, instead of producing an index past the end.

In do_click, the segment is picked as x divided by the integer segment width, getWidth()/titles.size(). When the width is not a multiple of the title count, a few pixels are left over at the right. A tap there divides to titles.size(), which is one past the last valid index. That value is then passed to listener.can_change and stored in selected. It probably breaks whatever looks up the title or redraws the selection. I could switch to float division, as the slot maths in the icon switch now does. But the drawing probably lays out segments with the same integer width. If so, the leftover pixels sit visually under the last segment, and giving them to the last segment matches what the user sees. So I keep the integer division and cap the result at titles.size()-1.

While I am in this class, the TypedArray read in the constructor is never recycled, so I recycle it after the attribute loop. A test should use a width not divisible by three and touch at getWidth()-1. It should check that getSelected() returns 2 and that the matching content loads.